Across the PlusT work order and asset code, field and record flags are set with bare numeric literals, for example 7L for read-only and 8L for required. A reader cannot tell what these calls do without looking the numbers up, and mistakes are easy to make. The flag calls should say what they mean. Behaviour must not change.

In PlusTWOView, three places pass the literal 7L as the flag. One is the setFieldFlag call that locks assetnum and location when plustappref is set on an existing record. Another is repairOrder.setFlag after invoicenum and invoicelinenum are written. The third is the setFieldFlag on plustcontractnum for WPSERVICE records, which depends on whether assetnum is null. Each of these means "read-only". MboConstants already supplies READONLY for 7L and REQUIRED for 8L. The class already uses MboConstants.NOACCESSCHECK, so the constant is in reach. Wrapping these calls in helper methods would add indirection the code does not need. The named constant is the direct fix.

Because the constants carry the same values, behaviour stays identical, and I am only swapping names. I leave the setValueNull access modifiers (11L, 3L) alone, since they are a separate kind of flag. Sibling classes need the same treatment so usage stays consistent: PlusTWO, PlusTFldComponentCode, PlusTFldWOAssetPmnum, PlusTAssetTemplate, PlusTFldWarrantyViewLineItemNum and PlusTDispAssign. That covers 8L as well as 7L. Where a file does not import MboConstants yet, the import still needs a check. A test should confirm that assetnum and location turn read-only when plustappref is set, and that plustcontractnum is read-only exactly when assetnum is null.